The dialog key listener compares against the bare numbers 4 and 1 and takes a parameter named `i`, so a reader cannot tell that it means "back key released". It should read as what it does, with no change in behaviour, so it is easy to review and maintain.

Right now `onKey` in `KeyDismissListener` returns true for every event and calls `dialogInterface.dismiss()` only when the key code is 4 and the action is 1. Those numbers are the Android values for `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. I'll use the named constants and rename `i` to `keyCode`, which is the name the platform interface uses. I'm keeping the negated condition with early return true rather than flipping it to a positive check. Flipping it would invite a mistake in the return values, and the point is to leave the logic exactly as it is. The comment gets the same treatment, describing "the release of back" instead of raw numbers.

The behaviour stays the same. Every key event is still consumed, including back-down and all other keys, and dismissal still happens only on back-up. A test should pin this down: back with ACTION_UP dismisses and returns true, back with ACTION_DOWN returns true without dismissing, and any other key code returns true without dismissing.